The ticket content view holder no longer compiles against the shared utility and model code. Date formatting has moved out of the old top-level `datetime` function into the shared date-formatting helper. The visibility helper is now applied to the view itself. The ticket-used-status values have been renamed to Usable, Used and Expired. The holder should build again and keep behaving as it does today: the address, date and status views are made visible, the date range is shown with its GMT offset, and usable tickets get the aqua style while the other two states get grey.

Today the holder imports a top-level `formatDateRange` from the `datetime` package and calls `setVisibleOrInvisible(view, true)` as a free function on `tagAddress`, `tvAddress`, `tvAddressRemark`, `tvPaidTickets`, `tagDate` and `tvDate`. In `bindStatus` it switches on `OrderTicketUsedStatus` with the branches UNUSED, USED and REFUNDED. UNUSED gets the aqua background and text colour. The other two call `applyGreyStatus`, and null does nothing. The shared code these calls depend on has changed shape, so none of the three patterns resolves any more. That is the whole cause: this file is catching up with other changes and is not fixing behaviour of its own.

The fix follows the new forms rather than adding local shims. Date formatting is reached through `DateFormatter.formatDateRange` from `app.datetime`, with the same arguments: `usefulStartDateTime`, `usefulEndDateTime`, `data.timeZone` and 2, still followed by the " (GMT+…)" suffix built from `timeZone.toInt()`. Visibility becomes an extension call, `view.setVisibleOrInvisible(true)`. I could keep a private wrapper that mimics the old free function, but that would hide the new API and leave two styles in place. Calling the new form directly is clearer. The `setDebouncedClickListener` import from `ui` stays as it is.

For the status, I map UNUSED to Usable, USED to Used and REFUNDED to Expired, and update the comment to match. The one to check is REFUNDED becoming Expired. I am assuming Expired plays the same "not usable" role and so still gets the grey style. `getStatus` should probably be checked too, to make sure it still maps the raw `ticketUsedStatus` values onto these three and returns null for unknown ones. The `when` has to stay exhaustive, with the null branch kept, so that any new enum value causes a compile error here rather than being missed quietly. The remark view is still made visible only when the text is not blank. Other holders and fragments that use the old free function or the old enum names will need the same edit.

A test should pin down several things. The Usable status produces the aqua background and colour. Used and Expired both produce the grey style. An unrecognised status clears the text and leaves the styling unchanged. For a known start, end and time zone, the date text matches the `DateFormatter` output followed by the GMT offset. Binding makes the address and date tags and values visible.